DoodleView carries single-letter alias methods (V, H, v, u, y, M, w) that only forward to undo, redo, canUndo, canRedo, getDoodleBitmap, save and release. Callers use these opaque names, so the code is hard to read. Callers should use the real method names, and the aliases should go away.

Right now DoodleView exposes seven one-letter public methods. Each one just returns or calls a properly named method on the same class. The comment above them says the scan screen, A4ScanFixActivity, calls them. ImagePreViewActivity and A4ScanJobsTest use them too. At the call sites, `doodleView.V()` or `doodleView.y()` tells a reader nothing, and a typo between `v` and `V` would compile quietly and do the wrong thing. The named methods are already public, so the aliases add nothing.

I'll delete all seven aliases and move every caller to the named methods. In A4ScanFixActivity that covers undo/redo in the eraser dialog listener, canUndo/canRedo for the dialog state, getDoodleBitmap in both save paths, save for print and release on teardown. ImagePreViewActivity gets the matching calls, and the test's bitmap-width check switches to getDoodleBitmap. I still need to search the whole project for any other caller of the short names, because removing them breaks compilation anywhere they are missed. Behaviour should stay the same, since each alias only forwarded to its named method. The existing test already checks a bitmap width of 200 and the undo state after an eraser tap.